In the mod loading test, the check that a renderer factory is registered for the custom arrow entity uses assertTrue on a "!= null" comparison. When it fails, it reports only a bare false. The check should read like its neighbouring assertions and state clearly what went missing.

The test in ModLoadTest checks a series of things after the mod loads. It checks model JSON resources, that ItemSJ.block is registered under the "sj" name, and the creative tab's label and icon. It also checks that RenderingRegistry.factories holds an entry for ItemSJ.EntityArrowCustom. All the other checks use the specific assertions assertNotNull, assertSame, assertEquals and assertFalse. The factory lookup alone wraps a null comparison in assertTrue. The logic is right, but a failure gives only an AssertionError with no hint that the value was null. It also reads differently from the assertNotNull just above it in the same method.

I'll swap it for assertNotNull on the same map lookup. This keeps the meaning exactly the same: the test passes when a factory exists and fails when get returns null. Nothing else has to change. assertNotNull is already used in this method, so it is probably imported already. I'll leave out a message argument to match the assertSame and assertEquals calls around it.